When I save an app's new label inline in the allowed-apps list, the row shows the new title at first. After the list redraws, for example after another entry is deleted, the old label comes back. The list should keep showing the edited label once it is saved.

In the save handler of AllowedAppAdapter, the edited label is written to the database through appDetail and database.updateApp. The handler then collapses the edit panel and sets app_name's text to whatever was typed. The item `o` that backs the row never gets the new label. The collapse state is already written back to the item so a rebind keeps the panel closed, but the label is not. So when getView rebuilds the row from `o`, it shows the stale label. The fix is to also set `o`'s label with setAppLable, the existing setter name, to the same typed text.

I mirror exactly what the title shows, including an empty string. The comment says an empty entry is shown as typed but not saved as the label, so the item follows the row title rather than the saved value. Reloading the whole list from the database would also fix it, but that is heavier and would reset other in-row state. A test should delete one app and then rebuild the remaining row with getView, and check that the title still reads the saved label.